The map event handler for the measure map screen is written directly against the Google Maps SDK's map and marker types. The station map screen and the measure map activity keep their map, markers, marker options and heat overlays in app-level types, so the handler has to move too. Its listener interfaces and callback signatures need to match the app's map abstraction so the two fit together again. The info window, info window click and camera idle behaviour should stay exactly as it is. Only the types the handler is written against should change.

Today MapEventHandler implements the info window adapter and the camera idle, camera move, map click and info window click listeners as nested interfaces of GoogleMap. getInfoWindow, getInfoContents and onInfoWindowClick take the SDK's Marker. onCameraIdle reads activity.googleMap into a local GoogleMap. MeasureMapActivity is switching googleMap to StationSelection and selectedMarker and locationMarker to MapMarker2, and the map fragment's onMapReady now receives a StationSelection. That leaves this handler out of step: the local assignment in onCameraIdle would not compile, and the overrides would no longer match whatever interfaces the map expects its listeners to implement.

The fix is mechanical. I implement the StationSelection nested listener and adapter interfaces instead of GoogleMap's, change the Marker parameters to MapMarker2, and type the onCameraIdle local as StationSelection. StationMapCallbacks is getting the same treatment, so the two handlers stay consistent. LatLng stays the SDK type, because the activity still builds LatLng values and uses CameraUpdateFactory. I leave it in place rather than wrapping it as well.

I'm not changing any behaviour. markerToItem is a raw HashMap, so its lookups by marker only work if MapMarker2 instances are the same objects that were put in as keys, or have equal equals and hashCode. That probably holds, since addMarker returns them, but it's worth checking in MapMarker2. The null check on map in onCameraIdle stays as is. The body of getInfoWindow, including looking up sample markers before wind markers, doesn't move. Still to confirm: StationSelection really declares each of the five nested interfaces with matching method signatures, so that the @Override annotations hold. A test should pin down two things. Clicking a sample marker's info window still looks up its GeoSample through markerToItem. getInfoContents still returns null.